The default-value provider still obtains its off-main-thread Choreographer through the project's own dispatcher registry and blocking-launch helper. This is out of step with the code around it, which is moving to plain kotlinx.coroutines dispatchers and the shared runBlocking helper. It should use the standard equivalents, with the same behaviour.

Right now, when DefaultValueProvider is invoked on the main looper it takes Choreographer.getInstance() directly. On any other thread it reads DispatcherRegistry.defaultDispatcher into a local and calls Coroutines.launchBlocking with Dispatchers.getMain() and a ChoreographerFrameScope block, which fetches the Choreographer from the main thread. The related code now uses kotlinx.coroutines types: BufferPools holds a CoroutineDispatcher built from Dispatchers.getIO(), and the UiHelpers runBlocking takes a context plus a Function2, matching the kotlinx signature. The CrashReportHandler already calls UiHelpers.runBlocking, so this file should too.

I'll type the local as CoroutineDispatcher and take it from Dispatchers.getDefault(). It is still unused, so I just keep it in line with the registry it replaces. Then I call UiHelpers.runBlocking with the main dispatcher and the same ChoreographerFrameScope. Because the context passed in holds an interceptor, runBlocking only uses an event loop already set for this thread, and that may be null. A test should check that a background-thread call returns the main thread's Choreographer and that a main-thread call still returns it directly.